In N38ParserParametros, constructor and setter parameters have cryptic names such as dn, p and s. They say nothing about what they hold, so readers and IDE hints give no help. The parameters should carry the names of the fields they set. Behaviour must not change.

Right now N38ParserParametros has two constructors that take (String dn, InputStream is) and (String dn, InputStream is, String p). The first one defaults parser to N38Constantes.n38ParserXML. The setters setDocumentName and setParser each take a bare String s. The fields are documentName and parser, so the short names only force a reader to map letters back to fields. I'll rename the parameters to documentName and parser. The other names stay: the no-arg constructor, the defaulting to n38ParserXML, and the InputStream parameter is. This is the same cleanup I'm doing in N38Parser, N38ParametroXML and the other classes.

Each parameter now shadows its field, so every assignment has to be written as this.documentName = documentName and this.parser = parser. The code already does this, but I'll check it in every spot, because dropping the "this." prefix would quietly turn the assignment into self-assignment. Java callers bind by position, so no callers change. A test should only confirm that the constructors and setters still set the right fields, including the default parser.